The state holders passed through our Compose screen code are typed with an unclear name, K.X_2, everywhere: in the constructors and fields of the screen lambdas and click actions, and in the casts inside their variant branches. Nobody can tell from that name that these are ordinary mutable Compose state objects, read with getValue and written with setValue. That makes the screens and dialogs hard to follow and hard to change. I want these holders typed as androidx.compose.runtime.MutableState throughout. Each screen, dialog and click action should behave exactly as it does today.

ComposeScreenLambda renders several screens and dialogs, and variant picks which one. Its four-argument constructor stores a state object in first and passes second and third through unchanged. The three-argument constructor fixes variant to 6 and takes a callback and two states. Inside the branches, firstValue, and in one case thirdValue, is cast to K.X_2. That value then goes to things like DeferredAction, UiStateUpdater, ScreenContent and composer.g. The type tells a reader nothing about the object, even though every use treats it as a plain observable value.

The root problem is only the name. The related classes show how these objects are used. StatefulClickAction reads choosing.getValue() and calls chosenPlaylist.setValue(...). HomeAction variant 2 sets the selection to null and the text to "". StateSetterCallback writes a value into its state. That is exactly the contract of Compose's MutableState, so I will use that interface as the declared type for parameters, fields and casts. I considered the read-only State interface, but it is too narrow, because several call sites write through setValue. Keeping the unclear type with comments would leave every future reader puzzling over it again. I am not changing any logic, only the declared and cast types.

The change also covers StatefulClickAction, StateSetterCallback, PlaylistContent and HomeAction, and probably other files that build or consume these objects. A constructor typed MutableState only compiles if every caller supplies a value of that type. The constructors of DeferredAction and UiStateUpdater receive these states, so they probably need their parameter types aligned too. I still need to check them. ComposeScreenLambda also needs the import for androidx.compose.runtime.MutableState.

One spot needs care. The title lambda already casts the state to runtime.MutableState before handing it to ScreenContent, and I am leaving that line as is. I need to confirm that the object we now hold as MutableState can still be cast to that type without failing at runtime. The runtime objects are the same instances as before, so the cast should hold as long as both types describe the same state class. I will verify that rather than assume it.

Behaviour around remembering has to stay identical. composer.g(state) drives the dirty check in one delete branch, and the object's identity does not change, so recomposition keys and remembered actions behave as before. The close action is still built only when rememberedClose is empty. The confirm action is still rebuilt only when onConfirm changes, capturing state and otherState at that moment. The title and actions lambdas keep their fixed keys, so their state survives recomposition.

Tests should pin down behaviour, not just compilation. HomeAction variant 2 should leave the selection null and the text "". The three-argument ComposeScreenLambda should select variant 6 and read the callback, state and otherState from the right slots. StatefulClickAction kind 0 should open on the first call and close on the second. A Compose UI test of the confirm and delete dialogs should check that their actions still use the current state rather than a stale one. A full build across the project will show any caller still passing the old type.